The coroutine blocks launched from SwitchTask are split across separate one-purpose classes (a dismiss block and a sheet block). Each takes the same target, continuation and byte selector. These should be a single shared launch block so the tag-dispatched bodies live in one place and stay easier to maintain.

SwitchTask launches coroutines on two paths through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. When hook.b() holds, it builds a DismissBlock(hook, null, (byte) 1) on runner and then resets dismissed to false. When the expanded check on provider passes, it builds a SheetLaunchBlock(keyValue, null, (byte) 6) on provided and returns true either way. Both classes have the same constructor shape, with a target, a null continuation and a byte tag that probably selects which body runs. Keeping two classes for one pattern duplicates the dispatch machinery. I will point both call sites at one LaunchBlock and keep the existing tags 1 and 6, so each launch should still pick the same body.

The merged class has to handle both tag 1 and tag 6. It also has to accept both a hook and a gm1 as its target, probably typed as Object and cast inside each branch. The old classes and any other callers of them need checking and moving across. Those live in other files. A test should confirm that the dismiss path still launches only when hook.b() is true and still resets dismissed. It should also confirm that the sheet path launches only when the provider reports Expanded, returns true in both cases, and runs the same work as before.